The Robolectric test classes each keep their own private copies of two small helpers: one that waits, running the main looper, until a condition holds, and one that reads the text of a view by id. The copies differ. One waiter gives up after 10 seconds and the other after 20, and their loops are written differently. A few stray unused locals also linger in the tests. I want one shared waiting helper and one shared text reader that every test uses, with the same timeout behaviour everywhere, and the dead locals cleaned up. This keeps the tests consistent and easier to maintain.

Right now CommandTest has a static `await(BooleanSupplier)` and a static `text(Activity, int)`, and ScreensTest has a private `waitFor(BooleanSupplier)` and its own private `text(Activity, int)`. The two `text` methods do the same thing: cast `findViewById(id)` to `TextView` and return its text as a string. The waiters do not match. CommandTest's `await` loops while the condition is false and less than 20000 ms have passed, calling `Driver.idle()` and sleeping 10 ms each time. After the loop it asserts "timed out" on one final check of the condition. ScreensTest's `waitFor` checks the condition at the top of the loop, asserts that the time is still under a 10000 ms deadline, and then idles and sleeps.

The common home is `Driver`, since it already holds `idle()` and the other shared test plumbing these classes lean on. I'll move CommandTest's version of `await` there unchanged, except that it can call `idle()` directly. I'll put the single `text` helper next to it. I pick the `await` form over `waitFor` for two reasons. It checks the condition one last time after the deadline, so a condition that turns true during the final sleep still passes. Its assertion also reads as one clear statement at the end. The cost is that ScreensTest's waits now get 20 seconds instead of 10. That only matters when a test is already failing, so I'd rather have one generous limit than keep two.

`Driver` then needs `org.junit.Assert.assertTrue` statically imported, plus `android.widget.TextView`. `await` keeps declaring `InterruptedException`, so callers' `throws Exception` clauses probably still cover it, but that is worth confirming. In CommandTest, every `await(...)` and `text(...)` call becomes `Driver.await` / `Driver.text`, and that includes the lambdas and the `run::isFinishing` method reference. The `TextView` import goes, because nothing else in that file uses it. In ScreensTest, `waitFor` calls become `Driver.await`, `text` calls become `Driver.text`, and the `BooleanSupplier` import is dropped. Whether ScreensTest still needs `TextView` for other uses is something I'll check before touching that import.

While I'm in these files I'll clear two dead locals. In CommandTest, the second `bck = Driver.command(main, answer)` in the cached-password test assigns a value that is never read again, so it becomes a bare call. In FileListTest, `backStepsOutOfArchiveFoldersToTheArchive` stores the result of `ArchiveTest.zip(...)` in `arc` and never uses it, so that assignment goes too. Neither change alters what the tests do.

For edge cases, `await` evaluates the supplier several times, so the suppliers must stay free of side effects. The current ones only read view text, `cmdDone`, `isEnabled()` or `isFinishing()`, which is fine. `Driver.text` will still throw if the id resolves to something other than a `TextView`, or to nothing at all. That is the same behaviour as before and fails loudly, which suits a test helper.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing benchmark, info, help, about and one-time-notice assertions still pass through the shared helpers and still fail with "timed out" when a condition never comes true. Running the whole Robolectric suite after the move should pin that down. If any test had been leaning on the shorter 10-second timeout to fail fast, it will now just take longer to report the failure.